The item-update methods on AudioCacheService, along with isPendingDownload, name their key parameter "path" and use vague names like "statusAt" and "newFlag". The key is really the item's URL, and the other arguments are a progress value and a downloaded flag. The current names mislead callers about what to pass. Rename the parameters so each signature states its meaning, with no change in behaviour.

Right now setItemStatus, setItemProgress, setItemStatusAt, setItemFlag and isPendingDownload take a String called "path". They only forward it to cacheMap or look it up in pendingDownloads. The naming doesn't match how cacheMap keys its entries, which is probably by the download URL, so a reader could assume a local file path is expected. I'd still like to confirm that with a quick look at the cacheMap methods. The other names are weak too. In setItemStatusAt, "statusAt" is the int handed to cacheMap.setStatusAt. In setItemFlag, "newFlag" feeds cacheMap.setDownloaded, so "downloaded" says exactly what it means.

I'm only renaming parameters. The method names stay the same, so callers elsewhere keep compiling and no call sites need changes. Renaming setItemFlag itself would read better, but it would spread the change across callers, and I'm keeping this one small. The null guards on cacheMap, pendingDownloads and the url argument stay exactly as they are. Since behaviour doesn't change, there is nothing new for a test to cover. The existing tests, or a plain compile, are enough to show that nothing shifted. I should also update any Javadoc on these methods that still says "path", if there is any.